Code across the module refers to a `UnitValue` class for the Kotlin unit result. It is used inconsistently as `INSTANCE`, `UNIT` and `a`. Lambdas implementing Kotlin function interfaces should return the real Kotlin unit singleton so the code compiles against the standard library and behaves consistently.

In this composable lambda, `ComposeContentLambda7`, the local `unit` is typed as `UnitValue` and set from `UnitValue.INSTANCE`. Other files reach the same idea through `UnitValue.UNIT` or `UnitValue.a`. That mix suggests `UnitValue` is not a dependable type. Callers of `Function3` and the other function interfaces expect `kotlin.Unit`. I don't want to add a bridging class or alias. I will import `kotlin.Unit` and use `Unit.INSTANCE` directly. That is the canonical singleton and needs no extra code.

The change here is only the `kotlin.Unit` import and the declared type and initializer of `unit`. Whatever reads `unit` later in the method should work unchanged, though I still need to check that nothing relies on a `UnitValue`-specific member. The same swap has to be applied in every file that returns the old value, including the `UNIT` and `a` variants. After that, a project-wide search for `UnitValue` should come back empty, and the project should compile. A test could check that invoking these lambdas returns exactly `Unit.INSTANCE`.